The network request handler names the reply object `profile` in every one of its AJAX callbacks, even though most of those requests return generic responses, subscription data, chat messages or barker lists, not profile data. One callback also names its Gson instance `gson1` while all the others use `gson`. These names make the callbacks harder to read and suggest that every reply is a user profile. I want the reply and parser variables named the same way in every callback, with comments that match. Behaviour must not change.

Each request method in ServieRequestHandler builds an anonymous AjaxCallback<JSONObject> and overrides callback(String url, JSONObject profile, AjaxStatus status). Inside, it calls profile.toString(), hands the string to a new Gson, and parses it into Response, SubscriptionResponse, ProfileOptionResponse, ChatResponse or BarkersResponse. The result then goes to the matching activity method, such as onRequestSusscess, onSuccessRegistration, onRequestValidityUpdate, onProfileReceiveSuccess or onResultSuccess. The parameter is called `profile` everywhere, whatever the payload actually is.

The name is misleading rather than wrong. It was probably carried over from a profile request when the callback shape was repeated for every other endpoint. Anyone reading, say, the chat or barkers callback sees `profile` and has to stop and check whether profile data is really involved. The stray `gson1` in one callback raises the same kind of question: is there a second parser somewhere? There isn't.

I'll rename the parameter to `json` in every callback, since it describes what the object is: the raw JSON reply before parsing. I'll also rename `gson1` to `gson` so that block matches the rest. The many near-identical parse-and-dispatch blocks do suggest pulling them into a shared helper. That would touch control flow, exception handling and which activity method gets called, and the blocks differ in small ways. Some print the raw reply first, some assign to the shared `obj` field instead of a local, and some only print the exception. Folding all that together is a separate piece of work with its own risk. Keeping this to a pure rename means the behaviour of every callback stays exactly as it is now.

The comments that refer to the parameter by name have to change with it. These are the notes about a failed request arriving with the reply set to null and toString() then throwing. They should say `json`, otherwise they point at a name that no longer exists. Comments about the shared `obj` field, the captured activity and the captured serviceType don't mention the parameter and stay as they are. The null-reply handling those comments describe is untouched by this rename. Whether it should be handled explicitly still needs a separate look.

The one real hazard is shadowing. An anonymous class method parameter may share a name with a field or an enclosing local, and the inner code would then quietly refer to the parameter. I need to check that no enclosing method has a local called `json`, and no field of the handler is called `json`, that any callback body means to read. The same check applies to `gson` in the block that used `gson1`. Nothing else in that scope should already be named `gson`. Since the callback bodies only read the reply through toString(), probably nothing else depends on the parameter name. No other file should need changes, because parameter names are not part of the override signature.

Because the rename has no intended behavioural effect, the main check is that the class still compiles and each callback parses and dispatches as before. A useful test feeds a well-formed reply into a representative callback, for example the generic Response path and the ProfileOptionResponse path. It should confirm that the expected activity method receives a correctly parsed object. It should also pin down that a null reply still ends in the same catch branch it reaches today.